The network monitor keeps its availability state in a small in-house state holder and checks its arguments with an in-house preconditions helper. The rest of the app is moving to Kotlin coroutines and the standard Kotlin runtime checks. Availability should be a standard kotlinx.coroutines state flow, so that coroutine code can observe and collect it directly without an adapter.

Today `NetworkMonitor` is a single `ConnectivityManager.NetworkCallback`. It holds `availability` as a `flow.MutableState` made by `StateFlows.create(Boolean.FALSE)`. `onAvailable` sets it to true and `onLost` sets it to false, and each callback first validates `network` through `intrinsics.Preconditions`. Those in-house types are the obstacle. Kotlin callers on coroutines would have to wrap or poll them. The sibling logger classes are moving off `Preconditions` in the same step, so keeping it here would leave a lone dependency on the old helper.

I make `availability` a `kotlinx.coroutines.flow.MutableStateFlow` through `StateFlowKt.MutableStateFlow(Boolean.FALSE)` and write it with `setValue`. I switch the parameter checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I do not add a bridge from the old holder, because a second source of truth could drift. The initial value stays false. The behaviour on loss stays as it is: any lost network sets the state to false. That is a separate question and not part of this switch. The body of `isAvailable` and every caller that used `getState` or a similar method on the old type still need a look, since they must now read `getValue` or collect the flow. Tests should cover four things: the flow starts at false, `onAvailable` moves it to true, `onLost` moves it back to false, and a null network is still rejected.